The vector drawable helper in our drawable utilities returns a plain Drawable and loads it through AppCompat's resource loader. Callers that need a vector drawable have to cast the result, and the helper is tied to the AppCompat library for no real gain. It should load vector resources directly as the support library's vector drawable type and return that type, still tinting when a color resource is given.

Today both `createVectorDrawable` overloads return `Drawable`. The three-argument one calls `AppCompatResources.getDrawable(...).mutate()` and, when `colorRes` is non-null, passes the result through our own `tint` helper with the resolved color. That accepts any drawable resource, but callers lose the vector type and the class depends on `android.support.v7.content.res.AppCompatResources`. I'll load with `VectorDrawableCompat.create(context.getResources(), drawableRes, context.getTheme())`, change both overloads to return `VectorDrawableCompat`, and apply the color with the drawable's own `setTint`. That drops the AppCompat import; the v4 `ContextCompat` import stays for the color lookup.

The helper becomes vector-only. `create` gives back null when the resource is not a parsable vector, and then `setTint` throws or the caller gets null. Any caller passing bitmap or shape drawables still needs a look. I'm also dropping `mutate()` because `create` returns a new instance. Whether a tint could still reach other users of the same resource on newer API levels is probably worth checking. Callers that store the result as a `Drawable` keep compiling. A test should check that a vector resource gives a non-null drawable, untinted when `colorRes` is null and tinted with the resolved color otherwise.